The add/edit event screen has four bugs. Deleting an event can leave the user stuck on the screen: if removing the matching device-calendar entry fails, the screen never closes, even though the local row is already gone. Mentions whose display name contains characters such as "$" or "\" break or garble the text. Events longer than two minutes show up in the device calendar as two short entries, one at the start and one at the end, instead of one entry covering the event. The popup's closing circle animation starts from the wrong point. All four should behave correctly.

In the delete flow, the code finds the calendar entry's content URI, first from the bundle and then from the DTO. It then calls getContentResolver().delete on that URI and afterwards pops the back stack. Everything sits inside one outer try, so any exception from the calendar delete jumps to the outer catch and popBackStack is never reached. The URI can be missing, or the calendar row can already be gone, and a null URI probably makes delete throw. I want to wrap only the URI lookup and the resolver delete in their own try/catch and log the failure through printLog.exception. Leaving the screen then depends only on the local row being deleted. I'm not moving popBackStack into a finally on the outer try, because failures in the local delete should still behave as they do now. I'll also update the comment so it no longer claims both deletions must succeed.

For mentions, replacementString.replaceFirst(patternStringMentions, groupNameLink) uses groupNameLink as a regex replacement string. A name containing "$" or "\" is therefore read as a group reference or an escape. That either throws or produces text that no longer matches the spannable copy, which is edited at the same offsets. Passing the name through Matcher.quoteReplacement makes it literal. I'm leaving the pattern itself alone, since that is the part meant to be a regex.

For the calendar, timestamps are in seconds, and addEvent multiplies them by 1000. When the span exceeds 120 seconds, the code writes one entry from eventFromTimestamp - 120 to eventFromTimestamp and a second from eventToTimestamp - 120 to eventToTimestamp. Only the second URI is stored, so the first entry is never tracked and can never be removed by the delete flow. That leaves an orphan calendar entry behind for each such event. I'll make it a single addEvent(eventFromTimestamp, eventToTimestamp) call and store its URI. Both branches of the 120-second check then become identical. I'll keep the branch structure for now to keep the change small, and note that it can be collapsed. The comment describing the two-entry scheme has to be rewritten.

For the reveal animation, cx is computed as getLeft() + getRight() with no halving, unlike cy. createCircularReveal is also called with cy and cx swapped. I'll halve cx and pass cx, cy in the right order. The centre is still built from parent-relative left/right/top/bottom while the reveal expects view-local coordinates. That probably deserves a look, but I'm matching the existing cy style here.

Tests should check four things. Deleting an event whose calendar URI is null or invalid still pops the back stack. A mention whose name contains "$1" or a backslash renders that name literally. An event longer than 120 seconds produces exactly one calendar insert, spanning from start to end, and its URI is the one saved. The reveal is created with its centre x at half of left plus right.